On the create-account screen, username availability results can land on the wrong name. If the user keeps typing while a check is in flight, the reply for the earlier name can mark the newer name unavailable, or replace what they typed with a server suggestion meant for the old name. Separately, password validation does not rerun when the username changes, so any rule that depends on the username can show a stale result. Availability and password feedback should always reflect what is currently in the fields.

The username pipeline in `CreateYourAccountViewModel` debounces and deduplicates the name, then calls `registrationRepository.getSuggestedUsername`. It sends `createYourAccountScreenState.value.username`, though, not the debounced value `it`. Whatever reply comes back is applied unconditionally. An error sets `isUsernameAvailable = false`. A success with `available == false` overwrites `username` with `response.data.suggestion`, and then `isUsernameAvailable` is set to true. So if the field changes between the request and the reply, the result for one name gets applied to another. In the worst case the user's newer input is replaced by a suggestion for a name they already abandoned.

I'll send the request with `it`, the name the pipeline is actually processing. When the reply arrives I'll compare `it` with the current state's username. Only when they match will I write the availability flag or apply the suggestion. `isLoading = false` is still cleared in both branches either way. In the success branch I compute the match once, before any suggestion is applied. That keeps the existing behaviour on the current-name path: the suggestion replaces the name, the flag is set, and the new name goes back through `distinctUntilChanged` for its own check. I could cancel in-flight work with something like `mapLatest` instead, but the comparison is a smaller, local change that fits the existing `onEach` shape.

The password pipeline maps only `it.password`, so `PasswordValidator.validatePassword` never reruns when the username changes. I'll key it on the `password to username` pair, so `distinctUntilChanged` fires on either field, and I'll update the comment to match.

Tests should cover three cases. First, type name A, change to B before the reply, and return "unavailable with suggestion" for A: B must stay and the flag must be untouched. Second, an error reply for A after switching to B must not mark B unavailable. Third, changing only the username must recompute `passwordValidationState`.